Restoring a smart playlist's episode age limit and episode number limit from the cloud does not reliably store the downloaded limit and its save time locally. A newer cloud value should become the local limit, so that later syncs agree with it.

Right now, when a remote age or number limit looks newer, the mirror calls `repo.updateProgress` or `repo.updateTimestamp` and passes the playlist id, the parsed limit and `remoteSyncTime`. Those names say nothing about limits, so it is unclear whether the limit and its timestamp end up where the syncer reads them. `SmartPlaylistSyncer` reads the local save time through `getAgeLimitLastSaveTime` and `getNumberLimitLastSaveTime` and pushes local values when they are newer. If a restore does not update those times, the next sync probably sends the old local value back up.

I want dedicated `restoreAgeLimit` and `restoreNumberLimit` calls on the repository. Each one stores the limit together with the remote save time, so the limit and its timestamp stay in step. The repository implementations need these methods. The guard comparisons against `getDuration` and `getLastUpdated` are left as they are, and they probably deserve a separate look. A test should check that a newer remote value sets both the local limit and its save time and marks the result as changed.